After I play a song from a playlist and go back, Now playing (from the drawer or the music icon) no longer shows that song and its position. Deleting a different playlist also disturbs it. Now playing should keep showing the song that is playing, such as "Night Drive" at "2 of 3", until something else is played. Otherwise the player looks like it has lost track of the music.

Two things wipe the player's state today. First, clearPlaylistState in AppUtils removes playlist_song_name and playlist_song_position along with playlist_name_id, so leaving a playlist drops the song the player needs. Second, reloadPlaylists reloads both playlists and playlistSongs from the store. That replaces the list Play handed over through setPlaylistSongs with the songs of every playlist. The delete path in PlaylistSearchFragment probably calls reloadPlaylists, so deleting an unrelated playlist likely changes what "of N" is counted against. The search screen also relies on this full reload, because it reads all songs through the cache. I want clearPlaylistState to forget only the open playlist, and reloadPlaylists to touch only the playlist list. The search screen then reads songs straight from SongStore instead of the cache. That is simpler than re-applying the player's list after every reload. I still need to check any other caller of getPlaylistSongs that expects every song.

The test should play the second of three songs, go back, and open Now playing from the drawer and again from the music image. Each time it should see "Night Drive" and "2 of 3". It should then delete a second playlist that holds one extra song and check again. A list overwritten by a reload would break that count.